The Umeng social callbacks in the splash login flow use unclear short names: a platform type `q` and listener methods called `a()`. These don't line up with the SDK's documented `SHARE_MEDIA` type or its named callbacks such as `onStart` and `onComplete`, which makes the code hard to read and fragile against the SDK. I'd like the user-info listener written against those public names, with the login behaviour kept exactly as it is.

`SplashUserInfoListener` implements `SocializeListeners.UMDataListener`. It overrides an empty `a()` and an `a(int, Map)` that, when `info` is non-null, checks the stored platform against `q.WEIXIN` or `q.SINA`. It then points the activity's `uidKey`, `profileImageUrlKey`, `screenNameKey` and `accessTokenKey` at that platform's field names. The names `q` and `a` are unclear and are probably not what the SDK publicly exposes. I want the field, the constructor parameter and the comparisons typed as `SHARE_MEDIA`, and the overrides named `onStart()` and `onComplete(int, Map)`. Keeping `@Override` lets the compiler confirm that these signatures really match the interface. Adding some alias or adapter layer would leave the confusing names in place, so I'm not doing that.

The logic itself must not move. A null `info` still saves nothing, and any platform other than WEIXIN or SINA leaves the keys as they were.

The same renaming has to happen everywhere these types appear:
- `SplashUmAuthListener`, whose callbacks become `onError`, `onComplete`, `onCancel` and `onStart`, with `SocializeException`.
- `SettingFragment`, where it means `deleteOauth` and `MobclickAgent`.
- `VideoShareCallback`.
- `LogoutListener`, which takes `SocializeEntity`.

Other callers probably need a look too. A test should check that `onComplete` with WEIXIN sets `unionid`, `headimgurl`, `nickname` and `openid`, and that SINA sets its own keys. It should also check that null info or another platform leaves the keys untouched.